The request-builder class in the signing SDK is hard to read and review. Many methods use names that mislead or say nothing: a PIN held in a variable called activeCode, a split result called ss, a parsed response called r, a parameter called icCode that is really the method's JSON input, and request objects suffixed with "2" for no reason. Several methods also park a value in a throwaway local just to return it on the next line. Please tidy these names and returns so the code reads clearly, with no change at all to behaviour or to the JSON produced.

This builder turns JSON inputs into request objects and key operations through the isign helper. Reading it today, the names work against the reader. In the three PIN paths, the active-cert path, the active-user path and the user-cert-request path, the value pulled from getPin() is stored in activeCode. It is then passed to SymKeyUtil.encPin, generateClientKey and clientSign as the PIN, and saved under KEY_TMP_PIN. Anyone auditing PIN handling has to keep translating activeCode into "pin". The P10-generation method splits its input on "*", names the result ss, and calls the second part chellangebean, which is misspelled and wrong, because it is the map of P10 parameters. userEncPin takes a parameter named icCode, but it is simply the JSON string, like var everywhere else.

The cause is accumulated naming drift, not a logic defect, so this is a pure rename and simplification pass. I rename activeCode to pin wherever it comes from getPin(). I rename ss to parts, chellangebean to p10Params, r to response in the two reg-response methods, and icCode to var, updating the @param tag in the Javadoc. request2 becomes request in the methods where no other request variable exists: the P10-map builder, the unsigned-document list, the device list and getDocumentNumber. In the key-generation path, signRsaSmpin2 holds the SM2 key result, so it becomes signSm2Pin. In the genP10 wrapper, sign_data and sign_jobId become tbs and signature, matching the getters they read from.

The second kind of noise is a temporary followed by an immediate return, as in "SignetResult result = new SignetResult(...); return result;". I inline these in sign, both reg-response methods, userEncPin, the logout-style and save-user methods, and getProperty. In the cert-request method, rsa_p10_sign and sm2_p10_sign start as "" and are only ever reassigned from rsaP10 and sm2P10, so I pass those directly. signMspId is a plain alias of mspId. The catch variable e1 becomes e. Inlining is preferable to keeping the locals for debuggability here: each value is used once, and nothing between the assignment and the return can alter it.

I must not touch the method in the active-user path that declares result before the try and assigns it in the validation branch. There, result is a shared variable with several assignment points, and inlining would restructure control flow. Renames must also not collide. In each scope I check that pin, request, response and parts are not already declared. Where a method already has a request variable, such as the cert-request method with UserReqCertRequest, I leave it alone. Property keys like "TEMP_KEY_SIGN_SM2"+mspId and "KEY_TMP_PIN", the error codes 2003 and 2008, and the message texts stay byte-for-byte the same.

Public signatures stay the same apart from the parameter name in userEncPin, which Java callers cannot observe. No other files need to change. Reflection or JSON mapping depends on bean field names, not locals, and the beans are untouched.

A test should check that outputs are identical. For each touched method, fix inputs with a stubbed isign, capture the JSON passed to SignetResult, and compare it against the current output. That covers the P10 map with USE_PIN versus NO_PIN policies, the 2003 path when accessToken, appPolicy or the user id is empty, and the 2008 path when clientSign throws. It should also confirm that KEY_TMP_PIN still receives the raw PIN value.